The base coordinator class that launches the SDK's activities and routes results back to saved callbacks is named `__ui_BaseCoordinator`. That double-underscore, path-like prefix is awkward, out of step with sibling classes such as `ExternalCertificatesCoordinator`, and spreads into every place that refers to its nested `RegistrationWay` and `Action` enums. I want the class to be called `BaseCoordinator`, with every reference across the SDK updated, including the registration and common-action view models, the users and certificate managers, and the core bootstrap. Nothing should change in behaviour. The point is a clearer and more consistent internal naming scheme.

Right now the abstract coordinator that extends CallbackInvoker is declared as `__ui_BaseCoordinator`. It has two nested enums, RegistrationWay and Action, and their constants are passed to activities by name() through intent extras such as "dsssdk_extra_registration_way" and "dsssdk_extra_desired_action". `ExternalCertificatesCoordinator` extends it, and `MyDssCore` holds the singleton in a local variable typed as the base class so it can set appContext. The registration view model stores a `__ui_BaseCoordinator.RegistrationWay`, and every branch in initialize, resolveNextState, isUserRequiredImmediately and the finish path compares against that qualified name.

There is no functional defect here. The problem is the name. Nothing else in the package uses that prefix style for the coordinator, so it reads like an accident. Because the enums are nested, the long qualifier appears in every comparison.

I considered leaving the class name as it is and importing the nested enums to shorten the call sites. That would keep the odd type name visible in extends clauses, in field types and in MyDssCore, so the inconsistency would only be hidden. I'm renaming the class itself to `BaseCoordinator` and moving it to a file of the same name. Every qualified reference then becomes `BaseCoordinator.RegistrationWay.X` or `BaseCoordinator.Action.X`. The enum names and constant names stay exactly as they are.

Keeping the constants unchanged matters. The view models rebuild the enum with valueOf on the string extra, and that string comes from name(). Renaming the enclosing class does not change name(), so values already serialized in an intent still parse. RegistrationWay.valueOf and Action.valueOf keep their current failure behaviour when an extra is missing or not a valid name.

In this view model, the logic has to stay identical. Online, AnotherDevice and KInit still need keyName and deviceName, and all of them except KInit need serviceUrl. CheckApprovalStatus needs none of these. KInit without a QR code still moves to state -21. CheckApprovalStatus still sets -2 before calling checkApprovalStatus(false). AnotherDevice still calls checkApprovalStatus(false) before finishing, and Online and KInit users are still reset. All other users of the class have to move together, or the build breaks. That covers ExternalCertificatesCoordinator's extends clause, DSSUsersManagerNonQual's startRegistration and startCommonAction calls, DSSCommonViewModel's action field and its checks, CertificateManager's SignCertificateRequest and InstallCertificate launches, and MyDssCore. Other places probably reference the old name too, such as the common activity or manifest-adjacent code, and I'll search the whole project for `__ui_BaseCoordinator`, including any ProGuard or consumer rules that keep the class by name.

For tests, a compile is the main check. Beyond that, a round-trip test should pass each RegistrationWay and Action constant through its name() string into valueOf and confirm the same constant comes back. A small test of the registration view model should confirm that a KInit intent with no QR code reaches state -21, and that CheckApprovalStatus reports isUserRequiredImmediately as true. That shows the rename did not change how any branch is chosen.